The spot feed list shows stale content as rows scroll and get recycled. Image grids can keep the previous item's pictures until the delayed refresh runs, and news rows that have no images still show an old cover picture. Tapping the avatar on a news item with no user can crash the app. Recycled rows should always reflect their own data, and the avatar tap should not crash.

In the binding code for spot and ad rows, the holder's picture list is refilled, and the grid is then refreshed only through a Runnable posted to the GridView, so the refresh happens after resizeGrid's layout change. Until that posted runnable runs, the adapter has not been told its backing list changed. A recycled row can briefly draw the old item's pictures, and the adapter can be out of sync with its data. I'll call notifyDataSetChanged on holder.adapter, and on holder.gridAdapter for ads, right after filling the list. I'll keep the posted refresh, since it is still needed after the resize. I'll reword the comment to say it is a further refresh.

The news cover only loads an image when the images list is non-null and non-empty. Otherwise it leaves whatever drawable the recycled ImageView already holds, so I'll clear it with setImageDrawable(null). The avatar click handler dereferences spot.getNews().getUser() without a check. If the user is null it returns early instead of building the UserActivity intent. Tests should cover three things: a news row recycled from one with images to one without shows no cover, the grids show the new pictures right after binding, and an avatar tap with a null user does nothing.